The shared test helpers need fixing before the new activity tests can pass run after run. FileProvider keeps the roots it built in an earlier test, so a later test's folders can resolve wrongly. The fake media store also records whatever values the extras hold, not the path it is asked to scan. Tests should see the scanned paths reliably, including scans reported from other threads.

Today the fake MediaStoreProvider handles call() by walking every key in the extras Bundle and appending String.valueOf of each value to a plain ArrayList. That captures whatever the platform happens to put in extras rather than the one thing a test cares about, which is the path being scanned. As far as I can tell that path arrives as the arg parameter, so the provider should record only arg, one entry per scan. A scan may also be reported from a worker thread while the test thread reads the list, so I'll switch the list to a CopyOnWriteArrayList, which tolerates concurrent add and iteration without extra locking in the tests.

The second problem is FileProvider's static sCache map. It caches path strategies per authority, and those strategies point at directories from whichever test ran first in the process. Robolectric gives each test fresh storage folders, so later tests can resolve URIs against stale roots. I'll add a resetFileProvider helper that clears that map through reflection, the same way resetClickGuard already clears its static field. This is brittle if the field is ever renamed, but it avoids reworking production code. The new test classes PhotoActivityTest and WorkAroundActivityTest both call it in their setUp. A test should check that a saved image's path shows up exactly once in mediaStore() and that FileProvider URIs work in every test, not only the first.